The hot-list widgets each parse their cached JSON through a different helper: JsonUtils, AdapterOwner, ErrorHandler and others. I want all of them to deserialize through Gson directly, with the same behaviour. Then there is one consistent parsing path, and the scattered wrapper helpers can go away.

In HotWidgetProvider, the Baidu branch passes table.getValue() and the type from BaiduHotListType into JsonUtils.fromJson. It casts the result to List<BaiduHotRespBody.DataDTO> and turns a null result into an empty ArrayList. The other factories do the same job with JsonUtils, AdapterOwner or ErrorHandler and their own type-holder classes. That inconsistency is the whole problem. I'm replacing the call here with new Gson().fromJson using the same type argument, so the element type and the cast stay as they are, and I'm adding the Gson import.

I'm keeping BaiduHotListType here rather than switching to an inline TypeToken. It probably already supplies the generic List type, so I only swap the parser. The null-to-empty fallback stays, because Gson returns null for empty or "null" input. What BaiduHotListType().type actually holds still needs a check. A test should show that a stored Baidu JSON array decodes to DataDTO elements and that a null parse still yields an empty list. It should also cover what malformed input does now that JsonUtils no longer handles it.